Several list and grid adapters in the app each carry the same hand-written plumbing: they store the context and the backing list themselves and re-implement item count, item lookup and item ids. The "my messages" adapter, whose rows can be swiped left to reveal a delete button, also removes items by editing its private list and then notifying the view. This repetition is noise and easy to get subtly wrong. The adapters should rely on the platform's standard list-backed adapter behaviour, with each one keeping only its own row rendering. Rows must look and behave exactly as before, and swipe-to-delete must keep working.

Right now NewsAdapter extends BaseAdapter. It keeps mContext and mList fields and writes out getCount, getItem (returning Object) and getItemId (returning the position). It has no need for anything beyond what a list-backed adapter already offers. getView builds a fresh SlideView on every call, inflates comment_item, and adds a red "删除" TextView. That view's click handler calls mList.remove(item) and then notifyDataSetChanged(). The other adapters, such as CommentListAdapter, DiscoverAdapter, SwimAdapter and TypeAdapter, follow the same pattern.

ArrayAdapter<T> already supplies the count, a typed getItem, position ids, getContext(), and remove(), which notifies by default. So I can drop the fields and overrides and call super(context, 0, list). The resource id of 0 is fine because every one of these adapters overrides getView and never uses ArrayAdapter's default view inflation. mListView stays, since getView sizes the content to the list's width. The typed getItem also lets getView call getItem(position) without a cast. MineMDAdapter used to guard against a null list in getCount, so there I have to pass an empty ArrayList instead of null. TypeAdapter passes its array to the array constructor.

One edge case to watch: ArrayAdapter stores the List reference it is given, and remove() mutates that same list, so callers that hold the list still see the deletion. That matches the old behaviour. Any caller that mutates the list directly and then calls notifyDataSetChanged still works. A fixed-size list, such as one built from Arrays.asList, would now throw on remove(). That was also true before, but I should probably check what the callers pass in. A test should pin down three things: tapping delete removes that exact message and shrinks the count by one, the rows render the title, msg and time, and MineMDAdapter with a null list reports zero items.